The dress-up center screen's tab bar code refers to the indicator library and the size utility through short, meaningless names such as `a_2`, `d`, `sc.c`, `qc.c.a` and `d0_2.c`. Other tabbed screens in the app do the same. This makes the code hard to read, search and maintain, and it is unclear what each call does. I want these screens to use the libraries' real, named public API for the navigator adapter, title views, indicator, pager binding and dp conversion. How the tabs look and behave must not change.

Today `DressUpCenterActivity` builds a `CommonNavigator` with an anonymous subclass of `a_2`. Its `getTitleView` returns `d` and its `getIndicator` returns `sc.c`. Sizes come from `d0_2.c(74f)` for the title width and `d0_2.c(12f)` for the indicator padding. The indicator is tied to `vpHomeSquare` through `c.a(indicator, vpHomeSquare)`. From how they are used, these are probably the magicindicator adapter, the title-view and indicator interfaces, the view-pager binding helper, and blankj's dp-to-px conversion. But the names give no hint of that. Anyone reading the code has to guess, and searching for usages of the library API finds nothing.

My plan is to point each reference at the named library type directly. The adapter becomes `CommonNavigatorAdapter`. The return types become `IPagerTitleView` and `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind`. The sizes become `SizeUtils.dp2px`. I prefer this to adding local typealiases or wrapper functions over the short names, because aliases would keep the unclear symbols alive and add one more layer to follow. The libraries already expose these classes under readable names, and other screens should read the same way. In this file, `IPagerIndicator` clashes in style with nothing, but I'll write it fully qualified in `getIndicator` so the import block stays small. `kotlin.math.abs` is already imported, which makes a bare `abs` import line potentially confusing.

Nothing else about the screen should move. `getCount()` stays fixed at 2, and it must keep matching `titles` and the fragments, as its comment says. The colors, the `minScale` of 1f, the 16f text size, the click handler that sets `currentPosition`, and the order of attaching the page listener before setting the initial item all stay as they are. The one assumption I need to confirm is that `d0_2.c` really is dp-to-pixel conversion with the same rounding as `SizeUtils.dp2px`. If it is not, the 74dp title width and 12dp padding would shift.

The same short names show up elsewhere. Examples are `DressUpWallpaperFragment`, `CardRuleIntroActivity`, `CollectListActivity` and `HomeTagCommonNavigator`, and probably other navigators too. I'll convert all of them together so no caller is left on the old symbols. A grep for `sc.a_2`, `qc.c` and `d0_2` should come back empty afterwards. For testing, the behavior to pin down is that both tabs render at the expected width. Tapping a title should switch the pager. The indicator should track swipes through the binding, and opening with a non-zero type should still land on that page and fire `onPageSelected`.